In the sale-account price filter popup, the field that holds the "maximum price" input box has a name that says nothing about its purpose, while its partner field is clearly named for the minimum price. Anyone reading or editing the popup has to trace back to the layout id to learn that it is the max-price box. That makes the min/max handling, the reset button and the preset-click clearing harder to follow and easy to get wrong. The field's name should plainly say it is the maximum price input, and the popup's behaviour must not change at all.

The popup holds two EditText references. One is `minPriceInput`, bound to `R.id.inputMinPrice`, and the other is `pagerSecurity`, bound to `R.id.inputMaxPrice`. That second name says nothing about pricing or about being an upper bound. Yet it is used in every place the maximum is handled: pre-filling the box when the incoming price doesn't match a preset range, clearing it when a preset row is clicked, the TextWatcher that computes `myMaxPrice` with `toIntOrNull() ?: 0`, and the "重置" reset handler. When I read those spots next to `minPriceInput`, I can't see that they are the min/max pair without checking the binding.

The fix is a pure rename: `pagerSecurity` becomes `maxPriceInput`. That mirrors the existing `minPriceInput`, so the pair reads symmetrically. I could also clean up the other unclear names nearby, such as `kefuAftersalesnegotiation` for the adapter, `noticeFang` for the preset list, and the unused-looking helper `runtimePolicyHuawei` inside the watcher. I'm keeping this change to the one field, though, so it stays trivially reviewable and carries no risk of changing behaviour. Those other names can come later, separately.

Every reference has to move together. That means the declaration, the `findViewById` binding in `initPopupContent`, the pre-fill branch, the item-click clearing, the `addTextChangedListener` registration, the two reads inside `afterTextChanged`-style logic that set `myMaxPrice`, and the reset click. The field is private, so nothing outside this class can refer to it. Still, I should run a project-wide search for `pagerSecurity` to make sure no reflection, string lookup, or similarly named copy elsewhere depends on it.

Nothing about behaviour should move. The layout id stays `inputMaxPrice`. The null-safe calls stay as they are. The blank-max case still yields `myMaxPrice = 0`, which the existing comment notes will make the confirm check fail for something like a minimum of 500. Non-numeric or overflowing input still falls back to 0. The order of operations in the click and reset handlers is also unchanged.

For tests, I want the rename to prove it is invisible to users. Opening the popup with a price outside the presets should fill both boxes. Tapping a preset row should clear both boxes and check only that row. Typing in the max box should update `myMaxPrice`, with blank or invalid text giving 0. Reset should clear both boxes and uncheck all presets. A clean compile already catches any missed reference, since the old name will no longer exist.